The wallet home screen no longer lines up with the rest of the wallet code. The wallet screen content reads an address source, an imported-wallet flag and a wallet label from the multi-chain wallet state under names that state does not declare; its fields are called ecoMode, ecoEmptyImported and viewLabel. It also treats the auxiliary panel's state as the wrong type. On top of that, it calls the wallet content and the no-wallet brand header with extra composer arguments those functions do not take. The screen should build again and show these values from the current state, both with and without a wallet.

WalletScreenContent renders one of two branches. When a wallet exists, it reads values from readableState, remembers a set of actions and toggle setters, and passes about two dozen arguments to WalletScreens.WalletContent. When no wallet exists, it calls WalletScreens.showWalletBrandHeader with a create action and a second callback. Three of the state reads use the field names addressSource, hasImportedWallet and walletLabel. MultiChainWalletUiState has no fields with those names. The matching properties there are ecoMode (an AddressSource), ecoEmptyImported (a Boolean) and viewLabel (a String). So this code does not match the state class.

The fix is to read each value from the field that actually holds it. The local names addressSource, hasImportedWallet and walletLabel can stay as they are, so the argument list to WalletContent keeps the same shape. One could instead rename the data class properties to match this caller. But other code probably already reads ecoMode, ecoEmptyImported and viewLabel, so I would rather adapt this one reader. The code reads plain fields, not getters, so the data class has to expose them as fields. That means marking ecoMode, ecoEmptyImported and viewLabel @JvmField, and the same for hasWallet and portfolio, which this screen probably also reads directly.

The auxiliary value is read from auxiliaryState and cast to AuxiliaryUiState. The parameter it feeds now expects ActivityUiState, so the cast and the local's type change to ActivityUiState. The local name and auxiliaryAction stay the same. Whatever actually fills auxiliaryState has to produce an ActivityUiState, or this cast fails at runtime. I still need to check the producer.

Next are the call sites. The no-wallet header is now a composable that takes only a modifier, an onCreate callback and an onSecondary callback. So the trailing composer argument and the fixed flag value 384 no longer belong there, and the comment explaining that flag goes too. WalletContent gets the same treatment: I drop the trailing composer and the 0 flags, and shorten the comment so it only notes that the three remembered toggle setters sit between the view-model actions. I need to confirm WalletContent's declared parameter order still matches. In particular, firstToggleAction, addressSource, hasImportedWallet, the show-mode flags, secondToggleAction and walletLabel must line up. Several neighbours share a type, Boolean or a function, so a shift would compile and still be wrong. The remember and j0 bookkeeping and the closing composer.q(false) in both branches stay as they are.

A test should render the wallet-present branch with a state where ecoMode, ecoEmptyImported and viewLabel are distinct, non-default values. It should then check that the content shows that address mode, that imported-wallet flag and that label. A second case should set hasWallet false and check that the brand header appears and that pressing its create button reaches the create action.